In the user profile bottom sheet, the view inflation asks DataBindingUtil for a generic binding and then casts it to the layout's specific binding type. The explicit cast and the extra import are noise. The inflation should be typed directly, with no cast and no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate with ViewDataBinding as an explicit type argument, which makes the call return the base type. The result then needs an unchecked-looking "as FragmentUserProfileDailogBinding" cast before it can be assigned to binding. The only reason that import is there is to support this pattern. The generic parameter of inflate is bounded by ViewDataBinding, and binding is probably declared as FragmentUserProfileDailogBinding, so Kotlin can infer the concrete type from the assignment target. The cast and the explicit type argument add nothing.

I'll drop the type argument and the cast and let inference pick the binding class. Then I'll delete the ViewDataBinding import if nothing else in the file uses it; that still needs a quick check. The layout id, the container, and attachToRoot staying false all remain as they are, so runtime behaviour is unchanged. If binding turns out to be typed more loosely, inference would pick the looser type rather than fail at compile time, so the build itself does not guard this. Beyond that, a smoke check that the sheet still inflates and shows is enough.